In the profile picture dialog, the click-listener lambdas for the take-picture and pick-picture buttons use unclear parameter names, v1 and v12. These read like leftovers and are easy to confuse with the dialog's view v. They should carry a readable name so the method is easier to follow.

The dialog-building code inflates dialog_picture_profil into a local v. It then attaches lambdas to btTakePicture and btPickPicture whose parameters are named v1 and v12. Neither body uses its parameter. The take-picture one checks camera permission and calls profileImageManager.startCameraActivity, and the pick-picture one calls startGalleryActivity and dismisses photoDialog. Both pass typeParam == 2 to mark the cover as the target. The numbered names carry no meaning and sit right next to v, which invites mistakes when someone edits these handlers later.

I'm renaming both parameters to view. I'm not reusing v, because a lambda parameter cannot shadow an enclosing local in Java, so that would not compile. Since the two lambdas are separate scopes, they can share the same name. Behaviour stays exactly the same, so no other code needs to change and there is nothing new for a test to pin down. It only needs to compile, and the existing dialog behaviour should stay as it is.